The menu screen code is hard to read and maintain. Key handling compares against bare numbers, and every drawString, drawImage and drawRegion call passes an unexplained integer anchor. Several fields (hint, label, tip2) exist only as throwaway temporaries for the loading code. The scrolling text is called "credits" even though it is the opening story caption from quest.txt. I want the menu, and the places that touch its fields, to say what they mean, with no leftover state and no change in behaviour: same keys, same layout, same story scroll.

MenuScreen reacts to keys by comparing against 2, 5 and 8. It moves menuIndex left or right within 0..4 and wraps at both ends. On 8 it acts on the selected entry, and in the scroll state 8 sets the scroll speed to 5 instead of 1. These values match the MIDP game-action constants Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, so the key passed in is probably a game action and not a raw key code. Writing the names makes that explicit. Because the constants are compile-time values, the bytecode comparisons stay identical. GameScene uses the same numbers for its fire key and for indexing keysHeld by direction (1, 2, 5, 6 for UP, LEFT, RIGHT, DOWN), so I will name those there too.

The anchor integers are bit sums of Graphics flags. 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 24 is TOP|RIGHT. I will replace each one with the OR of the named flags and check every value carefully, because one wrong flag moves text on screen without any error. The same cleanup applies in GameScene.drawStatus, GameCanvas.paint and SplashScreen, and to the anchor argument passed into Screen.drawNumber and Screen.drawText.

The fields hint, label and tip2 hold nothing needed between frames. GameCanvas's loading steps assign an extracted section to one of them, wrap it into helpLines, aboutLines or creditLines, and then null out hint and tip2 but leave label set. Nothing else in MenuScreen reads them. I would rather pass the result of Screen.extractSection directly into Screen.wrapLines and delete the fields than keep them around as documented scratch space. Separately, creditY, creditSpeed and creditLines drive the scroll in state 2, and that scroll text comes from the "startcaption:" section of quest.txt, which is the intro story. I will rename them to storyY, storySpeed and storyLines, and update the GameCanvas assignment at the same time. In the paint loops I will rename the counter j to y, since it is the vertical position.

There are two smaller tidy-ups. Before SaveStore.loadGame() the code does `new SaveStore()` and discards the result, and loadGame is called statically. If SaveStore's constructor does nothing that loadGame depends on, the instance is dead weight. I still need to look at that constructor before removing it, because setting up a record store or static state there would make the removal a behaviour change. The temporary GameCanvas gc in the fade-out branch only sets screen = 2, so I can assign through GameMIDlet.instance.canvas directly. ScrollDialog's long chain GameMIDlet.instance.canvas.gameScreen can become GameCanvas.gameScreen, but that only works if gameScreen is static on GameCanvas, which needs a check.

I considered a small table of anchor constants in Screen, but the Graphics flags are the standard vocabulary any MIDP reader recognises, so I will use them in place. I also considered renaming the states (0 to 4) for clarity, but that is a larger restructuring and this change should stay purely mechanical.

Nothing about behaviour should change, so a test should pin the existing behaviour down. The menu wraps from 0 to 4 on LEFT and from 4 to 0 on RIGHT. FIRE on index 0 loads the save and enters state 2. FIRE during the story sets the speed to 5, and any other key sets it to 1. Once storyY drops below -50, input moves to state 3. The help, rank and about pages render their titles and "返回" in the same positions as before. A screenshot comparison of each menu state before and after would be the most direct check on the anchors.